The video detail screen crashes the app on malformed server data. If the detail reply lacks a usable vod_player field, or the JSON cannot be parsed, the app dies instead of reporting a load failure. If the first source's episode string contains a piece without a '$' separator, it also crashes. Bad data should never take the app down. A parse error should take the normal failure path. Malformed episode pieces should be ignored, the way the player list already treats them. A source with no usable episodes should close the screen, as an empty source list does.

Today the response callback parses the body, then parses vod_player a second time as JSON. Any JSONException from either step is rethrown as a RuntimeException on the OkHttp thread, which kills the process. The callback already has an onFailure path for network errors, and a parse error means the same thing to the user. So I route the exception there, wrapped in an IOException, rather than adding a separate toast. The other callbacks changing alongside this one take the same approach. I should still check that onFailure here is safe to call from onResponse and posts its UI work to the main thread.

The source filter compares playerName with the "" literal by reference. A name from optString is a fresh string, so an empty name passes that test and gets added as a source. I compare by content with isEmpty instead.

The first source's episodes are split on '#', then each piece on '$', and index 1 is read unconditionally. A piece with no '$' throws. A piece like "A$" also throws, because split drops the trailing empty string and leaves a single element. I skip any piece that yields fewer than two parts, matching what bfqadapter does. A piece like "$x" still gives two parts, so it is kept with an empty title. I don't try to repair the malformed pieces.

Skipping opens a new case: every piece can be skipped, leaving xjsize at 0. The code would then show "(0集)", and the saved-episode handling below probably indexes into empty lists. When xjsize is 0, I show the same "该视频无播放器！请联系管理员添加！" error toast used for a source list with no entries, finish the activity and return from the UI lambda. That check goes after the adapters are set and before the label text, so nothing later touches the empty lists. I should confirm that the empty source list branch really uses that message, so the two cases stay consistent.

Tests should cover four cases. A detail reply with a missing or non-JSON vod_player ends on the failure path without crashing. An episode string mixing good pieces with one lacking '$' lists only the good ones and counts them in the label. An episode string where no piece has '$' shows the no-player toast and finishes the activity. A player entry with an empty name is not offered as a source.